Some local variable names in the activity screens no longer match what they hold. In the hotel details screen, the button bound to the contact-us view is called `bidButton`, and the map fragment is called just `map`. Such names mislead anyone reading the code. The variables should be renamed to describe what they refer to. Behaviour must not change.

In `ActivityHotelDetails`, setup looks up `R.id.contactUsButton` and stores it in a local named `bidButton`. It then attaches a `HotelDetailsActionClickListener` and activates it. The name is probably left over from an older bid feature, and it suggests the wrong action. The `SupportMapFragment` found by `R.id.mapFragment` is held in `map`. That reads like a GoogleMap object rather than the fragment that `getMapAsync` is called on. I'll rename them `contactUsButton` and `mapFragment`, matching the view ids so reading the code is simpler. Both are method-local, so no other code refers to them.

The other activities have the same kind of mismatch, and I'll fix them at the same time. `sign_in_button` breaks camelCase. `logout` holds the reset-password link. `nameText` holds the email field. `resetDialog` is the retrieve-success dialog. These are pure renames: the listeners, view ids and calls stay the same. A compile is the real check here. No test can tell the difference, so existing UI tests should pass unchanged.